Editing a member can crash or silently stall. A details-changed event that arrives before the edited member is set makes the screen crash. When a background photo step fails, the error is swallowed: the member is never saved, and the photo result is never handled. Saving should still go through, and the screen should stay usable, when these steps fail.

In onEvent, the check for MemberDetailsChanged force-unwraps this.member before comparing IDs. If a matching event arrives while member is still null, as it probably can before loading finishes or for a new member, it throws. I'm adding a null check ahead of the unwrap, so such events are ignored instead of crashing. The reload through GroupManager.getSelectedGroup() keeps its own force-unwraps; I'll leave those as they are.

The two Rx subscriptions have empty error lambdas. In the save path, a failed photo preparation means saveMember is never called, so the user's name, email and phone are lost with no feedback. The fix is to fall back to saveMember with a null photo, which is the same thing the non-photo branch already does. For the photo loading subscription, I route the error into PhotoResultHandler with null so it takes its usual no-photo path. I still need to check that its accept handles null. Tests should cover a failed photo step still saving with a null photo, and an event arriving while member is null not throwing.